A signed-in user who follows nobody sees nothing useful in the "关注" (follow) tab. In that case the follow column should recommend other users to follow, for example alice and bob for carol, so new users have a starting point. This behaviour needs test coverage.

The only change I am making is a test in MainTabJobsTest; other tests there already cover tab behaviour through Host and ForumJobsTest helpers. For scenario S8 I boot MainTabActivity, sign in as carol with Launch.signIn, and wait for the "关注" tab to show up in tabLayout. I tap it with ForumJobsTest.tap, then wait until the page title at the vp_channel ViewPager's current item is "关注", so I know the tap actually switched pages. I assume carol follows nobody in the fixture data, which I still need to confirm.

To reach the visible page I cast the adapter to ChannelPagerAdapter and call getItem(currentItem).getView(). This probably only works if getItem hands back the attached fragment instead of building a new one, so that needs a look. The assertion waits up to 4000 ms for the page texts to include both "alice" and "bob", and puts the collected texts in the failure message to make failures readable.